The task center screen does not send the user home the way other screens do. When a daily or sift task leads back to MainActivity, it posts an old back-to-main event, while phone binding posts yet another event. MainActivity should get one event that switches it to the home tab and reloads the user info. Also, the pull-to-refresh in the task center calls an unclear SmartRefreshLayout method name. It should call the library's real finish-refresh call so the screen compiles and the spinner stops.

Right now TaskCenterActivity imports BackToMainEvent from com.app.core.event. Daily position 13 and sift position 6 both call jump2(MainActivity.class), then post that event through EventBus.c().k(...). Sift position 6 also posts a CountHolder(1) after it. The refresh listener runs loadData() and then calls mSmartRefreshLayout.x(). Those short names (c, k, x) are unclear and do not match the public EventBus and SmartRefreshLayout APIs. Other files use getDefault().post and finishRefresh().

A HomeRefreshEvent is being added in app.core.main.event. It is documented as the one signal from task center, coins support and phone bind that tells MainActivity to switch to the home tab and reload user info. BindPhoneActivity is moving to it too. So here I swap the import and post HomeRefreshEvent at both positions. I would rather do that than keep BackToMainEvent and teach MainActivity a second listener, because one event type keeps the contract in one place. I keep the order the same at position 6, so HomeRefreshEvent goes out before CountHolder(1), since the Javadoc says that. I update that Javadoc to name the new event. Every call becomes EventBus.getDefault().post(...), and the refresh becomes finishRefresh().

MainActivity still needs a look to confirm it subscribes to HomeRefreshEvent. Any remaining subscribers or senders of BackToMainEvent may need updating or removing. A test should check that tapping daily position 13 and sift position 6 each post exactly one HomeRefreshEvent. It should also check that position 6 posts CountHolder(1) afterwards, and that pull-to-refresh calls loadData() and finishes the refresh.